The number preference class, like its sibling preference classes, calls the androidx preference library through short, unclear method names such as j(), A0, D0, U0, W0, u, v, f0, K, a0 and p. It also checks for the "_string" key suffix through an unclear helper. Nobody can tell what these calls do without tracing them, and they do not match the public androidx Preference and EditTextPreference API. The class should use the standard, readable API names and a plain suffix check. Behaviour must stay the same: numeric keys persist ints, "_string" keys persist strings, and the summary still shows the formatted number.

Today SlnkEditNumberPreference reaches into its androidx base classes through names I can't read at a glance. In initEditor it takes a Context from j(), hands a ConfigDataStore to A0, and passes a summary lambda to D0. It overrides U0 and W0 to read and write the text. The numeric path reads through u, persists with f0 and then calls K, and the string path reads through v. a0 is overridden as a no-op, and isNumericKey gets the key from p() and tests it with g1.e_2.e(key, "_string", false, 2, null). From how they are used, these map onto getContext, setPreferenceDataStore, setSummaryProvider, getText, setText, getPersistedInt, getPersistedString, persistInt, notifyChanged, onSetInitialValue and getKey. Wherever these names appear, the code is hard to review or change safely.

The overrides are what make this fiddly. getText and setText override methods in SlnkEditTextPreference, and onSetInitialValue overrides the androidx hook. The base class is being moved to getText, setText, setSummaryProvider, setOnBindEditTextListener, onGetDefaultValue and onBindViewHolder at the same time. So this class has to rename its overrides in lockstep. If I renamed only one side, @Override would fail to compile, or the subclass would quietly stop intercepting text reads and writes. The sibling classes SlnkNumericListPreference and SlnkSeekBarPreference get the same treatment, so the whole family agrees. Any other subclasses or callers that still use the old names need a look.

For the suffix check I'll use key.endsWith("_string") rather than keep the unclear helper. The third argument, false, probably means a case-sensitive match. endsWith is case-sensitive too, so the meaning should hold, and SlnkSeekBarPreference already uses the same endsWith form. One edge case: if getKey() ever returned null, endsWith would throw. It is unclear how the old helper treated null. These preferences are probably always declared with a key, but I'd confirm that. The rest of the logic stays as it is. setText with null still stores nothing. Numeric keys still parse and persistInt, then notifyChanged. Non-numeric keys still fall through to super.setText. onSetInitialValue stays empty, and refreshSummary still just triggers notifyChanged.

I'm choosing the real API names over wrapping the unclear calls in local helper methods. Helpers would add a layer that hides what the framework does and still depends on the unclear names underneath. Calling the standard methods directly means the code reads like any other androidx preference and follows the library's documentation.

A test should check the behaviour this class relies on. For a numeric key, setText("42") should persist the int 42, and getText should return "42" from getPersistedInt. For a key ending in "_string", the value should persist as a string through the superclass. setText(null) should change nothing. The summary provider should return formatNumber of getText. Binding the editor should give a signed-number input type, prefill the formatted text and put the cursor at the end. A compile-level check that every @Override still matches a base method would catch any missed rename.